On the post-meeting screen, a failed save leaves the save button stuck: tapping it again only shows "正在保存，请稍后。。。" and the save never reaches the server until the screen is reopened. The title-bar action, which submits for review like the submit button, can also start a second request while one is still running. Saving should be retryable after any failure, and neither control should send a duplicate while a request is pending.

Right now the save button's click listener calls addMeeting(-1) and then sets m_bIsSaving to true. Nothing in the class ever sets it back, so the guard really means "save was tapped once". After a failed save, whether the server reports failure or onFailure fires, the user cannot save again. The title-bar action_Right1 calls addMeeting(0) with no check at all. The only protection there is the setClickable(false) calls inside addMeeting, and those cover the two layouts, not the title bar.

I want the flag to mean "a request is in flight". So I set m_bIsSaving inside addMeeting, next to where the buttons are made unclickable right before the request goes out, and remove the assignment from the save listener. That also means the flag is probably only set once the request is really about to be sent, not when addMeeting returns early before it. In the response callback I clear it on the failure branch of the result check and in onFailure, next to the existing setClickable(true) on the submit layout. On success the activity calls finish(), so I leave the flag set there. action_Right1 gets the same check before it calls addMeeting(0). I prefer one shared flag over more per-button clickable handling, because the title bar is not one of those layouts.

A test should check four things: after a failed save, a second tap on save sends a request; the title-bar action does nothing while a request is pending; both failure paths clear the flag; and a successful submit still finishes the activity.